The SDK's fragments use Java lambdas for their click handlers and callbacks. That breaks builds for integrators whose toolchain compiles at a Java level without lambda support. Lambdas also add a desugaring requirement on every integrating game. The pay fragments, the nickname fragment, the feedback fragment and the other affected files should build without lambdas. Every button and callback should behave exactly as it does today.

In this fragment, initListener wires two buttons with lambdas. "lg_pay_close" closes the fragment and calls callback.onCancel(). "lg_pay_tips_btn" closes the fragment, then opens RealNameFragment.show(SCENE_PAY, ...). That call is given an anonymous LGRealNameCallback that forwards onSuccess(isRealNameValid, isAdult) to callback and maps onFail to callback.onCancel(). The inner callback is already an anonymous class. Only the outer click handlers are lambdas, and they are what needs converting.

I'll replace each lambda with an explicit anonymous View.OnClickListener. That means adding the android.view.View import. The bodies move over unchanged, so the order of close() and the callback stays the same.

I could have asked integrators to enable desugaring, but that pushes the burden onto every game. Changing the source is the reliable fix.

The same conversion applies in GalaxyPayFragment, PayFragment, UpdateNickNameFragment and LGUserFeedbackFragment, and probably in other files too. Some of those lambdas stand in for other SDK interfaces, such as PayChannel.Callback, NickNameUpdateCallback and PictureWallListener. Each anonymous class has to implement the correct method signature, and the listener interface may need an import. AntiShakeClickListener should still wrap the inner listener.

A test should click each button and check that close happens and the right callback fires with the same arguments as before. A compile check at a Java level without lambda support should also pass.